Every push message (a chat message or an account notification) currently triggers a full re-creation of all notification channels before the notification is shown. Channels should be set up once and reused after that, so that high push traffic does not repeat that setup work.

At both points in the messaging service where a notification is about to be built, the chat branch and the account-notification branch, the code calls PushManager.createNotificationChannels(this) right before it constructs the Intent to MainActivity. This means the whole set of channels is registered again on every incoming message. Creating channels that already exist is probably harmless, but it is wasted work on a hot path. It may also reapply channel names or descriptions every time. I want an idempotent "make sure they exist" entry point that returns early once the setup has been done.

The service should not have to track that state itself. So I'll add ensureNotificationChannels to PushManager, keep the existing creation logic behind it, and swap both call sites. The guard needs to be thread-safe, since messages can arrive concurrently. It also has to cope with process restarts, where an in-memory flag resets and channels get created once more, which is fine. I still need to check the other callers of createNotificationChannels, for example at app startup or after a locale change, because those may truly need to force re-creation. A test should verify that repeated calls create the channels only once and that a notification still posts on a fresh install.